The entity classes B and A carry redundant casts: the minimum-length checks compare `length()` against `(long)1`, and the no-argument `select()` casts `null` to `BooleanExpression`. The code should read cleanly, without these casts or the warnings they may trigger, and behave exactly as before.

At present `validateBOne` and `validateBTwo` throw "min length constraint not met" when the value is null or when `length() < (long)1`. `String.length()` returns an int, so the cast only widens the comparison to long and changes nothing. Comparing against a plain `1` keeps the same rule: null and empty strings fail, and length 1 and up pass. The prefix check with `startsWith("")` stays as it is. I make the same edit in A's `validateAOne` and `validateATwo`. Other entity classes probably follow this pattern too, so they still need a look.

The riskier part is `select()`, which currently calls `select((BooleanExpression<B>)null)`. Dropping the cast is only correct if `select(null)` still resolves to the same single-argument `select` overload in `B`. If another overload takes a reference type that is not a supertype of `BooleanExpression<B>`, `select(null)` becomes ambiguous or resolves to a different method. I need to confirm the overload set in each class before removing the cast.

A test should confirm that the classes compile. It should check that null and "" are still rejected for `bOne` and `bTwo` and that a one-character value is accepted. It should also check that `select()` still returns a builder with no condition.